The names in the timing code say the wrong thing. The check behind the shot-clock display reads as "match in play" but really asks whether the game clock is running. The call made when the shot clock expires reads as "resume the match" but only restarts the shot clock. Anyone reading or changing timing code is misled. I want names that say what the code does, with no change in how it behaves.

LedRefreshTask computes shotRemaining from shotStartMillis on each pass. Once shotEndMillis is reached, it shows 0 if owner.isInPlay() is true. Then, if shotFlag is false, it calls owner.resumeMatch(), and that call starts a new shot period. Before the end, it shows shotRemaining while isInPlay() is true and 0 otherwise. So isInPlay is really a clock-running test, and resumeMatch is really a shot-clock restart.

I am renaming these in the match class to isClockRunning and restartShotClock rather than adding wrappers beside the old names, so no caller keeps using the misleading ones. Every call site has to follow, including CountdownTask and the scoring path in LEDDisplay. Related names get the same treatment: stopTimer, startTimeMillis and eventLog.setAction. Behaviour must not move. A test should check that the shot clock shows 0 while the game clock is stopped before expiry, and while it is running after expiry. It should also check that on expiry the shot clock restarts only when shotFlag is false.